The click-handling code in this listener is hard to read and maintain because its null checks, drawable lookup and activity type are written against short, unclear names such as qa.l_2, k0.b_2 and g.g_2. A reader cannot tell from those names what a check does or which activity type the keyboard toggle expects. These calls should use the standard Kotlin runtime checks and AndroidX classes so the intent is obvious. Every click path must keep behaving exactly as it does today: forgot-password, the password-visibility toggle, the bib-button restyle and the mode-change dialog.

Today, the first three branches of the listener's switch start by checking their captured target with qa.l_2.f(self, "this$0"). It then guards binding reads with qa.l_2.c(binding). Reads of lateinit-style fields such as viewModel and binding go through qa.l_2.k("loginVm") or qa.l_2.k("binding") followed by throw null. Non-null results of getters get qa.l_2.e(value, "editUsername") or qa.l_2.e(value, "getString(...)"). The eye icons come from k0.b_2.getDrawable(self, ...). The forgot-password branch narrows requireActivity() to g.g_2 before calling Navigator.toggleKeyboard.

The usage pattern tells me what each of these probably is. f takes a value and a parameter name, so it is a parameter null check. c is a bare non-null assertion. e checks an expression value and names it. k raises the uninitialized-property error for the given name. getDrawable(context, id) matches ContextCompat. The g.g_2 type, narrowed from a FragmentActivity and passed for keyboard handling, matches AppCompatActivity. The names themselves carry no meaning, which is the whole problem, so I am replacing them with the fully qualified calls: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity.

I considered adding imports and using short names. Fully qualified names keep the edit local to each call site, and they avoid clashes with the existing imports. I also considered wrapping the checks in a small local helper. That would just bring back another layer of indirection, which is exactly what I am removing. The same sweep runs through the sibling listeners and runnables. Their coroutine launches and collection helpers get the same treatment, so this file should match their style.

Behaviour has to stay identical, so I am keeping the odd-looking parts. The throw null after each uninitialized-property call stays, because the compiler does not know that call never returns. The forgot-password branch still clears focus before reading the text. Only a zero-length username triggers the refocus and keyboard toggle. Whitespace-only input is still sent to viewModel.forgotPassword unchanged. If the activity is not an AppCompatActivity, activityCompat stays null and the keyboard is simply not toggled. The password toggle still branches on self.isReady: when it is true, it shows eye_close and applies PasswordMaskTransformation, and otherwise it shows eye_open and applies HideReturnsTransformationMethod. The selection fallback to 0 in the catch block is unchanged. The dialog branch keeps its literal strings and still checks getString(R.string.yes).

Some things still need a look. Navigator.toggleKeyboard must accept an AppCompatActivity; if its parameter is still declared as g.g_2, it has to change alongside this file. Any other callers that pass g.g_2 need checking too. The project must have the kotlin-stdlib, appcompat and core artifacts on the compile classpath, which is probably already true given the types in use. After the sweep, the old qa.l_2 and k0.b_2 references should be gone wherever they appear in these listeners.

A test should confirm nothing observable moved. Clicking forgot-password with an empty field should not call forgotPassword and should request focus. Clicking with text should forward the exact string, whitespace included. With viewModel unset, the click should throw UninitializedPropertyAccessException naming "loginVm". With binding unset in the register activity, the exception should name "binding". The password toggle should set the expected drawable and transformation for each isReady value. The mode-change click should show the confirm dialog with the same title, message and button labels.